Opening a link in a custom tab binds to the custom tabs service every time, only to check that the service is available. That binding is never released, so each opened URL leaves a service connection hanging. This probably leaks connections and may trigger leaked-connection warnings. The availability check should run without leaving any binding behind.

In openUrl, I pass an anonymous CustomTabsServiceConnection straight into CustomTabsClient.bindCustomTabsService. Its callbacks do nothing, and the boolean result serves only as an availability test. Because the connection object is never kept, nothing can unbind it. Every call therefore leaves a live binding tied to the given context. I'll assign the connection to a local variable first, then bind with it. Inside the customTabsAreAvailable branch I'll call context.unbindService(connection) right away, before the color scheme is built and the tab is launched.

I unbind only when the bind returned true. In the false branch the code falls through to SimpleWebViewActivity, and unbinding a connection that was never registered would likely throw. Keeping the connection around for later use would need lifecycle plumbing the check doesn't need. A test should confirm that unbindService runs exactly once on the success path and never on the fallback path.